The result callbacks in ResultHandler2 cast whatever they receive to an ob.j_2 wrapper and read its field. The responses now arrive as kotlin.Result values, possibly already unboxed, so that cast fails at runtime and the handlers never update items, genres or loading. All three branches should read the payload whatever form it takes, and keep the same success and failure handling.

At the top of invoke, the response is cast to ob.j_2 and every branch takes result.a as its payload. It then checks that payload against Result.Failure and, on failure, shows ob.j_2.a(payload) as the error. The related callbacks, such as ResponseCacheCallback, DraftSaveHandler, PageLoadHandler2 and ProfileLoader2, are moving to ob.j_2.value(obj) to get the underlying value. ResponseCacheCallback now passes the original obj on to its pending callbacks instead of a cast wrapper. That means this handler may get a value that isn't an ob.j_2 instance at all, and the eager cast would throw a ClassCastException before any branch runs. I'll remove the cast and call ob.j_2.value(response) in each of the three branches. I won't keep a local wrapper variable, so nothing depends on the runtime type.

The order of operations stays the same. Branches 1 and 2 still clear loading before they read the payload. Success still casts to JSONObject, and the Failure check is unchanged. I'll also update the class doc to say the callback handles a kotlin.Result. A test should pass both a successful JSONObject result and a Result.Failure into each variant. It should check that there's no cast exception, that loading ends false in variants 1 and 2, and that on failure the error text comes from the Throwable.